The address view model's selected-address accessor is becoming a function rather than a property. The address-selection continuation still reads it as a property, so it no longer matches the view model. It needs to keep working as before: stamp the matched city onto the selected address and pass that address on to the book-a-slot destination.

Today `selectAddressContinuation` reads `activity.addressViewModel.getSelectedAddress` as a property in three places. It first sets `address?.cityId` from the matched `city`. It then checks for null before filling the launching intent's extras. Finally it puts the address into those extras under "address". Since the view model is changing the accessor into a function, each of these reads becomes a call to `getSelectedAddress()`. The surrounding logic stays as it is: the `city != null` guard, the `book_a_slot` name check, and filling extras in place so the arguments are null when the intent has none.

The part that needs care is the `cityId` write. It now goes through a call result, not a stored property. That only sticks if the function returns the same stored instance that the later calls return. If it builds or copies an address, the city id never reaches the extras. I still need to check how the view model implements it. A test should confirm that the parcelled "address" carries the matched `cityId` when the destination is book-a-slot.